The RCI G4 RED helper that reconfigures an application layer after a scan no longer builds, because the security mode settings API it uses has been renamed. It should build again and still apply the scanned secondary address, mode 47, key index and key information.

Right now the helper takes the parameters from the current layer and chains withSecondaryAddress, withSecurityMode(47), withKeyId and withKeyInformation on getSecurityModeSettings(). Those builder-style methods have been replaced. Other code now reads the same settings through getMode() and getTimeout(). So I only rename the calls: setMbusSecondaryAddress with the MbusSecondaryAddress built from the scan result's UID, setMode(47), setIndex with the key id as an int, and addKeyInformation with the current key information. I keep the values and the order unchanged, and I am not redesigning how the layer is reused.

The chain only works if each setter returns the settings object, so I need to confirm that. addKeyInformation probably appends instead of replacing. Because the settings come from the layer being reused, I need to check whether earlier key entries pile up. A test should check that the resulting settings hold the scanned UID as secondary address, mode 47, an index equal to the key id, and the key information exactly once.